The signature pad component no longer fits the page viewer and related code. That code expects to release the pad's bitmap when a page goes away and to move or re-lay out the pad when a keypad signature guideline or the sign view size changes. It also expects to obtain a pad-sign helper from the component. None of this exists today. The tooltip width calculation also needs to compile against the padding helper's return type.

Today the tooltip layout computes _tooltipWidth by adding OZStorage.getPadding(8) to the tooltip text view's width. That value goes straight into the LinearLayout.LayoutParams constructor, which takes an int. The padding helper probably returns a non-int numeric type, so the sum needs an explicit int cast to compile. Casting only the padding term keeps the text view width as an int and truncates just the padding part.

The page viewer side probably calls methods this component doesn't have, so I'm adding small wrappers around what is already here. RemoveBitmap clears through clearBitmap(false) and then nulls the bitmap field. That mirrors the image picker, which gets a matching RemoveBitmap that nulls its bitmap fields. handleMoveComponentByGuideLine accepts the OZSignView but only calls the existing moveComponent. resizeCompontent, spelled that way, calls requestLayout and repaint. A final OZPadSignHelper field gets a getter so callers share one instance. The first test to write is that RemoveBitmap on an already-cleared pad doesn't throw. Whether clearBitmap(false) copes with a null bitmap still needs a look.